The story pager adapter is hard to read and maintain. Its image loading, photo-view listeners, video source wrapping and logging go through types and methods with unclear names such as `ul.a`, `ss`, `tl`, `c10`, `vu`, `uu` and `Logger2`. Nobody can tell which library call each one is. The other pager adapters are moving to call Glide, PhotoView, ExoPlayer, `VideoPlayerManager` and `Logger` directly by their real names. This adapter should do the same, so its code reads clearly and stays consistent with them. Behaviour must not change.

Here is what the adapter does today. `playVideoInLayout` looks up the cached URL through `VideoUrlCache`, builds an `ExoDataSource`, and wraps the source with `new c10(source, 1)`. Logging goes through `Logger2.log`. When a page is created, images load through a chain like `ul.a(activity).a(url)`. For GIFs the chain adds `.h()` and `a_6(DiskCacheStrategy.SOURCE)`. The result goes into an `ss<iq>` or `ss<cq>` target through `requestBuilder.b(listener)`, and each target overrides two methods that are both named `a`. The photo view gets a `vu` scale listener and a `uu` tap listener, whose callbacks are also named `a`.

The names themselves are the problem. The shapes line up clearly with known APIs. The call patterns, the `DiskCacheStrategy.SOURCE` argument and the two-argument success callback with a target parameter all match Glide 3: `with`, `load`, `asGif`, `diskCacheStrategy`, `into`, and `SimpleTarget` with `onResourceReady(resource, GlideAnimation)` and `onLoadFailed(Exception, Drawable)`. The listener signatures match PhotoView's `OnScaleChangedListener.onScaleChange(float, float, float)` and `OnPhotoTapListener.onPhotoTap(ImageView, float, float)`. The source wrapper with a count matches ExoPlayer's `LoopingMediaSource(source, 1)`. `DiskCacheStrategy` and `PhotoView` are already imported from their real packages, which supports this reading. The sibling adapters already use `Glide`, `SimpleTarget<GifDrawable>`, `OnPhotoTapListener`, `LoopingMediaSource`, `VideoPlayerManager` and `Logger`.

I'll swap each opaque reference for the real API one for one, and not add a local wrapper layer or just comment the old names. A wrapper would recreate the indirection the other adapters are dropping. Comments would leave every call site still unreadable. I'll keep the loop count of 1 exactly as it is, not switch to the single-argument `LoopingMediaSource` constructor that `YingSiImageItemAdapter` uses, because that would change how many times the clip plays. Whether one pass is what the product wants is a separate question that needs a look.

Some details need care. The GIF branch and the plain-image branch produce different builder and target types, so the shared locals have to be the raw `GenericRequestBuilder` and `SimpleTarget`. The call `into(listener)` will then raise an unchecked warning, which I accept. The disk cache strategy still applies only to the GIF request. The GIF success path keeps its null check and still calls `start()` on the drawable. Both failure overrides keep their `super.onLoadFailed` calls and still hide and pause the Lottie view. The image failure path still leaves the placeholder mask alone. One log line currently prints `!AssistPlayer.get().isPlaying()` even though the code calls `VideoPlayerManager`. I'll change the text so the log matches the real call.

Other things need checking. `Logger` in the `unnamed` package must expose `log(String)`; `YingSiImageItemAdapter` calls `Logger.log`, so it probably does. After this change `Logger2` may have no users left, which is worth checking. The build dependencies need a look too: they must provide Glide 3.x (for `GlideAnimation` and `GifTypeRequest`), the PhotoView release that has these listener interfaces, and an ExoPlayer version that still ships `LoopingMediaSource`. The `ExoDataSource` wrapper lambda also has to type-check against whatever interface it expects, which the other adapter calls `SourceWrapper` and which returns a `MediaSource`.

Compiling cleanly is the main check, but the behaviour should be pinned as well. For a GIF page, success should set the drawable on the photo view and start it, and failure should pause and hide the loading animation. For an image page, success should set the drawable and hide the mask. A photo tap should reach `onContentClick`. A scale change should call `scaleListener.onScaleEnd`. The video source handed to the player should be a `LoopingMediaSource` with a count of 1, built over the URL from `VideoUrlCache`.